The goods share dialog no longer builds. The share-dialog layouts have had their view ids renamed, and the base dialog now declares its background resource as an overridable method rather than a property, so this dialog's references no longer resolve. Users must still get the same dialog: the goods card with title, thumbnail and QR code; WeChat friend, Moments and save buttons that do what they did before; and the shared or saved image showing exactly the goods card. The other share dialogs need the same update.

Today the dialog overrides `backgroundRes` as a property that returns `R.color.Q`. It loads the thumbnail into `binding.ivGoods`, wires `ivWechat`, `ivWechatCircle` and `icCopy` to `shareToFriend`, `shareToCircle` and `saveGoodsImage`, and captures `binding.clGoods` into `shareBitmap` the first time it is needed. After that the bitmap is reused. Once the layout ids change, the generated binding no longer has those fields. The base class probably now expects an overriding `getBackgroundRes()` function, so the property override fails as well.

I'm keeping the logic as it is and only pointing it at the new names. The background becomes a function override that still returns `R.color.Q`. The capture target in `saveGoodsImage`, `shareToFriend` and `shareToCircle` becomes `layoutSecondary`. The thumbnail goes into `imageView6`, and the buttons map to `imageView7` (friend), `imageView8` (circle) and `imageView1` (save). Generic names like these make mix-ups easy. I still need to check in the layout that `layoutSecondary` is the goods card alone and not a parent that also contains the buttons. I also need to check that 7 and 8 are in the right order, because the post dialog uses 8 and 9 for the same pair. Renaming the layout ids back isn't an option, because the other share dialogs and `InviteFriendDialog` are moving to the new names too.

A test should check four things. Each button fires the right action. The captured bitmap matches the card's bounds. One capture is cached and reused by both save and share. Without a context, save writes nothing but keeps the capture.